When the Alipay payment sheet returns resultStatus 6001, PayUtil reports "cancel" as its own outcome. Every result other than 9000 leaves the order unpaid, and AliPayModule already treats all of them as failures. PayUtil should do the same and report only "success" or "failure".

Right now `alipay` runs `PayTask.payV2` on its own thread and reads `resultStatus`. It maps 9000 to "success", 6001 to "cancel" and everything else to "failure", then posts that as the `ALIPAY` EventBean. The class comment lists the same three outcomes. A "cancel" suggests a separate state, but the order is just as unpaid as after any other non-9000 answer. Subscribers would have to treat it specially or risk ignoring it. AliPayModule already reduces the result to two outcomes, so the two paths currently disagree.

I'll collapse the check to 9000 versus everything else, so a null result or missing status still counts as "failure". I'll update the class and method comments to say so. The comment also lists "cancel" for `wechat_recharge`, and this change does not touch the WeChat path. The WeChat callback probably lives elsewhere and may still post "cancel", so I need to check it. I also need to check any subscriber that compares against "cancel". A test should confirm that 6001, 4000, null and a missing key all post "failure", and that only 9000 posts "success".